The compose content for the chat screen declares several local variables whose values are never used. They read static fields such as ScreenDefaults.list and q.j_2.a and then ignore them. The same leftovers appear in other UI files. They clutter the code and make readers wonder whether these reads matter. They should go, with no change to behaviour.

In ChatScreenContent, three locals are assigned and never read: `list` from ScreenDefaults.list near the AttendanceStatus options, `arrangement` from q.j_2.a in the header row, and `buttonsArrangement` from q.j_2.a in the send/close buttons row. The row policies come from q.b0_2.b with an explicit q.f_2 spacing and an alignment, so the arrangement locals feed nothing. I am deleting the three declarations rather than wiring them in, since nothing in the layout calls for them.

One thing to check: a static field read can trigger class initialisation. The classes involved are probably loaded elsewhere anyway, but I should confirm that ScreenDefaults and q.j_2 have no initialisers with side effects. The composer key calls and the R(key)/r(false) pairing stay as they are, so group balance is unaffected. The same cleanup goes through the other UI classes, along with imports such as java.util.List and ULocale that become unused. A test only needs to show that the screens compose and render as before.